The navigator callback interface describes generic screens (main, home, search, meeting, settings) that don't match what the router calls or what the host app implements: login, logout, phone and password editing, account security, profile, and login requests from a fragment or activity. The contract should name those real hooks so the router and its implementers agree again.

Right now `AppNavigator.NavigatorListener` declares `navigateToMain`, `navigateToHome` and similar, plus `navigateToFragment` and `navigateToActivity`. `UrlRouter` calls none of these; it calls `onHome`, `onLive`, `onLiveList`, `onLaunch` and so on, which the interface doesn't declare. The contract and its caller have drifted apart, and neither set of names says what the host actually does. I'm renaming the interface methods to their real purpose and pointing each `UrlRouter` entry point at the matching one. Some router methods get renamed along the way (`openLive` becomes `openPhoneEdit`, `openLiveDetail` becomes `openAccountPage`). Keeping the old names and adding aliases would only keep the confusion alive.

Both `openHome` and `openLogin` end up calling `openLoginPage`, which I should confirm is what the host expects. `logout` needs a caller somewhere, and that still needs a look. Every host implementation of this listener must be updated. The same goes for the renamed `ShortcutListener` and `ScanListener` methods and their implementers. A test should use a recording fake listener to check which callback each router entry point triggers, and that a null handler is a quiet no-op.